The playback error listener relies on helpers whose names say nothing: one clamps the player position, one gives the queue's last index, and one matches the error message against "source error". Anyone reading the skip-on-missing-file rule or the retry-hint rule has to look these up first, and the comments name them too. I want these spots to use standard, self-describing library calls, with comments that read the same way. Playback, skipping and error messages must behave exactly as before.

In the error path, positionMs is the player's current position clamped to at least 0 when items are loaded, and otherwise the position kept in PlayerUiState. For error code 2005 or 2006 with a non-null track, queueIndex advances only while it is below the result of L3.n_2.G(controller.queue), which I read as the last index. A null message becomes "Playback failed", and a message matched by g4.h_2.P against "source error" with a third argument of true is replaced with the retry hint. From how they are used, I2.b_2.r looks like a lower-bound clamp, L3.n_2.G looks like a last-index lookup and g4.h_2.P looks like a case-insensitive contains. The names themselves are unclear.

I will use RangesKt.coerceAtLeast, CollectionsKt.getLastIndex and StringsKt.contains with ignoreCase set to true. These keep each call's arguments and meaning while making the intent readable. I could wrap the helpers in local methods with better names instead, but that leaves the opaque calls underneath, so the library calls are the better choice. The comments that mention L3.n_2.G and g4.h_2.P need the same renames. Other files such as DragReorderHandler, LrcParser and ExportLyricsTask use the same kind of helpers and are getting matching swaps, so the project stays consistent.

There are edge cases to keep in mind. With an empty queue, getLastIndex is -1, so the queueIndex check fails and the error is shown. On the last item the strict comparison also shows the error instead of advancing. The contains check must stay case-insensitive. Tests should cover four things: a negative player position becomes 0, code 2005 on the last queue item shows the error while an earlier item advances, a message like "Source Error" in mixed case gets the retry hint, and a null message becomes "Playback failed".